The network factory's connection type and the MSL interfaces it serves have names like CompositeMetrics, set, diff and putMetric that say nothing about HTTP connections, which makes the networking path hard to read and maintain. The queue setup also wires in a custom dispatcher factory and log prefix that it should no longer need. Behaviour should stay as it is.

Today createConnection in DefaultNetworkFactory returns a CompositeMetrics, which is really an HTTP connection: UrlConnectionWrapper implements it with methods that hand back the header map, input stream and output stream, and that disconnect. I am renaming the type to HttpConnection in the factory, the NetworkFactory interface, the wrapper and the MSL endpoint code together, because a partial rename will not compile. MslEndpoints must also call createConnection through NetworkFactory instead of execute on NetworkClient. The wrapper's behaviour does not change: a malformed URL still throws IOException before any request is sent.

In createNetworkDispatcher I drop the DispatcherFactory built with context and true, and call the four-argument RequestQueue constructor. That leaves logPrefix unused, but it stays in the signature because the interface declares it. I still need to check whether context is used anywhere else in the class. A test should confirm that the queue keeps four dispatcher threads with main-looper delivery, and that createConnection still returns a UrlConnectionWrapper.